The session list code calls its date and time library through short names such as k, t, ab and ac, and methods like a(), b(), e(), i() and j(). Nobody can tell what these mean without digging through the library, so reviewing or changing the session totals, the length formatting or the open-session check is guesswork. The same names appear in the drink lists and the BAC graph dialog. I want this code to use Joda-Time's ordinary public classes and methods, so it reads plainly and builds against the normal library. The totals, formatted lengths and open-session result must stay the same.

Right now the fragment keeps `totals` as a `k` that starts from `new k(0L)`. For each session it builds a `k` from `startTime` to `endTime` and adds it with `a()`. To display the total it turns it into a `t` through `totals.b()` and runs that through an `ab` built by a chain on `ac`. In the check for whether the last session is still open, the code calls `endTime.e()`. The logic is fine. The trouble is that every name is unclear, so nothing here can be checked just by reading it.

Putting the calls next to the library's API makes the mapping clear. `k` is a `Duration`, `t` a `Period`, `ab` a `PeriodFormatter` and `ac` a `PeriodFormatterBuilder`. On the builder, `i()` and `j()` are `appendHours` and `appendMinutes`. `a(singular, plural)` is `appendSuffix`, `c(" ")` is `appendSeparator`, and the closing `a()` is `toFormatter`. `b()` is `getMillis`, `a()` on the duration is `plus`, `e()` is `isAfterNow`, and the formatter's `a()` is `print`. The other places that build the same hours-and-minutes formatter also call a no-argument `c()`, and that maps to `printZeroRarelyLast`. This fragment's chain has no `c()`, so I will not add one just to match them. I am only renaming here. Rewriting the totals with a different approach would mean changing and checking behaviour when I only want it readable, so I will keep the exact call sequence.

A few edge cases need care. An empty list still has to give a zero total, and that comes from the zero start value. The open session is dropped before summing, so it must not count toward the total. The open check short-circuits on a null `endTime` before calling `isAfterNow`. Building the `Period` from the summed milliseconds probably puts long totals into hours rather than days, but I should check that this matches what `new t(...)` did. `Session.startTime` and `endTime` are probably `DateTime`, and that still needs a look.

The session list adapter, the session drink list, the recent drink adapter and the BAC graph dialog need the same renaming. The build dependency probably has to point at the normal library too. For tests, I would check that two sessions of 30 and 60 minutes give a 90-minute total and print as one hour plus thirty minutes. An empty list should print a zero total. The open check should be true for a null end time and for one in the future, and false for one in the past.